Several local names in the memory-management screen say the wrong thing about what they hold. The list of selected positions used when deleting is called `getItems`, the size passed into the checkbox callback is called `sizebool`, and the intent that opens a web page is called `dialIntent`. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In `deleteInboxes`, the list returned by `memoryAdapter.getSelectedItems()` is stored as `getItems`. That reads like a method name, and it hides that the list holds selected positions into `memory`. The loop walks those positions from last to first and calls `memoryHelper.deleteAllAppRunningBG` on each one. In `onSetCheckBox`, the `long` parameter `sizebool` is a byte size that is added to or taken from `size`, so "bool" is plainly wrong. In the click handler for `R.id.top_right_ids`, the intent is an `ACTION_VIEW` on a web URL, not a dial action. I'll rename these to `selectedItems`, `entrySize` and `browserIntent`. Each is a local variable or a parameter, so no callers have to change. The interface parameter name in the declaration of `onSetCheckBox` can stay as it is, though it probably deserves the same rename later.

This is a pure rename. The reverse iteration order, the log tag "getItems", the size and count bookkeeping and the URL all stay exactly as they are. I'm keeping the log tag so nothing that filters logs by it breaks. A test doesn't need new behaviour to check. The existing checks still apply: checking an entry adds its size and bumps the count, unchecking reverses that, and deleting removes each selected entry and then clears the selections. Related cleanups in the scanning view and the speed activity get the same treatment.